On the promotions (優惠通知) screen, if loading the first page fails and a later page arrives anyway, the screen can crash instead of showing the new items. Appending only works once a first load has returned at least one item. The reverse case is also wrong: when a pull-to-refresh comes back empty, the old promotions stay on screen, because the list is only redrawn when something is there to show. The list should always show what the latest load brought. A later page should appear even after a failed start, and an empty refresh should clear the list.

Right now DiscountNotifyActivity creates notifyAdapter only inside showMoreNotifies, and only when that call brings at least one item. showNotifies appends through notifyAdapter.appendItems, and the comment there says it depends on the adapter existing. If the first request fails, showMoreNotifies never builds an adapter. A later showNotifies then calls appendItems on a null field. In showMoreNotifies, notifyDataSetChanged is called only inside the non-empty branch. So an empty refresh leaves the RecyclerView drawing whatever it had before, even if the shared list is now empty.

The fix I want is to make the adapter exist from the start. initViews already sets up the LinearLayoutManager. Right after that I build a DiscountNotifyAdapter on the shared notifyItems list and attach it. Then showNotifies can always append, and I update its comment to say initViews sets up the adapter. I could add null checks in showNotifies instead, but that hides the order dependency rather than removing it. A page that arrives after a failed start would still be dropped. In showMoreNotifies I keep the existing re-creation when items come in, so that path behaves as before. I move notifyDataSetChanged out of the branch so it runs on every refresh, including an empty one. I should check that showMoreNotifies clears notifyItems before deciding there is nothing to add. Otherwise the notify call would just redraw the old rows.

For the test in BrowseTest, I stop the server with AppRunner.stopServer. I open DiscountNotifyActivity with num "0", wait for the error dialog and dismiss it with 確定. Then I call showNotifies directly with one DiscountNotifyBean parsed by Gson and check that its name "下一頁的優惠" appears on screen. After that I call showMoreNotifies with an empty list and check that the name disappears.

Setting up a fresh uid keeps this test's state separate from the others. I need the generous 30000 ms wait for the dialog because the failed request has to time out before the dialog shows.